The register-account screen no longer lines up with the shared linking and design-system components it uses. Its calls to the error view, the linking header, the password text fields and their eye-toggle input type, the bold-text helper and the buttons still use the old argument names, so the module fails to build. The sibling linking screens (intro, found-EGYM-ID, sent-email) are being moved to the current component APIs at the same time. Please bring this screen in line too. What users see and how they interact with it must not change.

Right now `RegisterAccountScreen` and its helpers, `RegisterAccountUI`, `ContentSection` and `BottomSection`, call the shared components with argument names those components no longer accept. Some examples: `onRetryClick` on `ErrorView`, `onBackClick`/`onCloseClick`/`logoLink` on `LinkingHeader`, `isRevealed`/`onEyeClicked` on `InputType.Password`, `textValue`/`onTextChanged`/`inputType` on `TextFieldWithError`, and `title`/`isTextButton` on `EgymButton`. The description text also calls `setBoldPart` as an extension on the description string. The sent-email screen already calls `setBoldPart(description, email)` as a plain function, so the extension form is probably no longer the one offered.

This is not a logic bug. The call sites have drifted from the component signatures. The other linking screens are changing in step: intro and found-EGYM-ID now pass `onClose` and `title` to `LinkingHeader`, intro also passes `onBack`, and found-EGYM-ID passes `text` and `flat` to `EgymButton`. They had each been using their own names (`brand`, `brandIconUrl`, `isOutlined`), so those call sites had also drifted from each other. I want this screen to use exactly the same names so the whole flow builds against one component API.

The fix is to rename arguments at each call site and leave the lambdas and values alone. `ErrorView` gets `onRetry`. `LinkingHeader` gets `onBack`, `onClose` and `title`, with `title` receiving `brandIconUrl` the same way the intro and found-EGYM-ID screens pass it. The two `InputType.Password` values get `isVisible` and `onTogglePasswordVisibility`. Both `TextFieldWithError` calls get `value`, `onValueChange` and `type`. The buttons get `text`, and the secondary one gets `flat = true`. The description becomes `setBoldPart(description, email)`. I could add deprecated overloads or keep a local extension wrapper for `setBoldPart`, but that leaves two spellings in circulation, which is the very drift that caused this. Renaming at the call site is simpler and matches the siblings.

Every intent must stay the same: `OnRetryClick`, `OnBackClick`, `OnCloseClick`, `OnFirstPasswordChanged`, `OnSecondPasswordChanged`, `OnTogglePasswordVisibility`, `OnContinueClick` and `OnContinueWithAnotherAccountClick`. Both password fields still read the one `passwords.isPasswordVisible` flag and send the same toggle intent, so tapping either eye still reveals or hides both. The error messages (`firstPasswordErrorUIMessageOrNull`, `secondPasswordErrorUIMessageOrNull`), labels and `KeyboardOptions` stay as they are. The secondary button keeps `EgymButton.textButtonColors`. Its `isTextButton` flag maps to `flat`, which I take to mean the same text-style button; the sent-email screen makes the same swap. One thing I still need to check is how `LinkingHeader` uses `title` when it is given an icon URL, so the brand logo still appears where it does today.

Other files change alongside this one, and I won't touch them here: intro's `email.orEmpty()`, the found-EGYM-ID `launchSource` argument, the `GeneralErrorDialog` and `VerticalSpacer` renames, and `ClubNewsItem`'s new parameters. I still need to search the module for any remaining call sites on the old names, previews included, since they would break the build the same way.

Compiling the module is the main check. Beyond that, a Compose UI test for this screen should confirm the behaviour is unchanged. In the error alert state, retry should send `OnRetryClick`. Typing into each password field should send the matching changed intent. Tapping either eye should send one `OnTogglePasswordVisibility` and switch both fields together. The email inside the description should still be bold. The continue button should send `OnContinueClick`. The secondary button should be absent when email editing is disabled, and otherwise should send `OnContinueWithAnotherAccountClick`. Back and close in the header should send their own intents.